The Diagnostics portlet should report, for each configured server, whether something is actually accepting connections on that server's port. A reachable server should show its process owner, the host and port it accepts on, and when it started. An unreachable one should show "No processes". That lets an administrator see at a glance which servers are up. Today the server ports come only from the data file, so this behaviour can't be checked end to end without fixed ports. The ports need to be overridable per server so the check can be pinned down reliably through the running web application.

The existing tests in DiagnosticsPortletTest drive the portlet directly and assert on session attributes such as swComponentDetails_Portal_TCPIPConnection. Those values carry the fixed data-file values localhost and 8080. Nothing exercises the server table as a signed-in user sees it, and nothing shows whether the process column reflects a live port. I want a test that goes through the web application: sign in with PortalServer.signIn("admin", "admin"), fetch PortalServer.render("DiagnosticsPortlet1") and read the rendered rows. A fixed port in the data file would make that fragile, because any machine might already have the port taken or free. So the ports need to be replaceable from outside, and system properties server.<n>.port are the simplest handle. They must take precedence over the data file's ports and be read when the portlet renders, probably not once at load. The test server is likely already running by the time this test sets them.

The test opens one ServerSocket on port 0 and keeps it open for the whole request. It opens a second one on port 0, records its port and closes it at once, which gives a port that is very probably closed. There is a small window in which something else could bind that port, and I accept that. Server 1 (Metadata Server) gets the closed port and must render as "No processes". Server 2 (Stored Process Server) gets the listening port and must render the owner sassrv, "Accepting connections on localhost:" with that port, and the start of "Started at". I match only the prefix of the start time because its value varies.

Both properties are cleared in a finally block so later tests see the data file's ports again. The imports for PortalServer and ServerSocket join the test. Alongside this, the window-id helper that DashboardPortletTest kept privately now lives in PortalServer for shared use.